In the Twitter branch of the logbook share helper, the local names for the share text and the picture's share URL are misleading. The text is called as if it were a URL, and the URL name repeats itself. The same text also goes into the subject and body extras of the image send intent, where a URL-style name makes no sense. I want clearer names so the branch is easier to read and maintain. Behaviour must not change.

In the TWITTER case the code builds a string from buildShareText(logbook, shareTarget) and stores it in urlText. It takes the picture's getShareUrl() into urlShareUrl and URL-encodes that into encodedShareUrl. If encoding fails it throws a RuntimeException whose message includes the raw URL. Both values are formatted into the tweet web intent URL. Further down, the same text is set as EXTRA_SUBJECT and EXTRA_TEXT on the image/jpeg send intent. The name urlText suggests the value is a URL or already encoded for one, but it is the share text. That is confusing, most of all where it is used as the subject and body of a send intent. urlShareUrl is clumsy and says "url" twice.

I am renaming them to shareText and shareUrl, which match the calls that produce them and keep encodedShareUrl reading naturally. This is a local rename only. No value, format string, intent action, type or extra changes, and the exception message still holds the same URL. I am not also changing how the text is placed into the tweet URL, because that would be a behaviour change outside a naming cleanup.

Java switch cases without their own braces share one scope. So I still need to check that no other case in this method already declares shareText or shareUrl, or the code will not compile. Every use of the old names in the branch, including the later ACTION_SEND extras, has to be updated together. A test, if one exists, should confirm that the Twitter intent's data URI and extras match what they were before.